Sorting links that share a target behaves wrongly when the reverse flag is missing or when two equal flags are separate Boolean objects. Mixed null and set flags can throw a NullPointerException. Links should order consistently: a missing flag counts as not reversed, reversed links sort first, and ties fall back to owner.

In compareTo in Link, when both targets have the same uriid, the code compares getReverse() values with ==. That is reference identity on Boolean. Two equal flags that are distinct instances, such as ones built with new Boolean, are treated as different and skip the owner comparison. The else branch then calls booleanValue() on this.getReverse(). If only one side is null, that either throws or gives an order that depends on which side is null.

I'll normalise each flag with Boolean.TRUE.equals, which turns null into false and ignores identity. I compare the two primitive results, then use the same expression to decide which link is reversed and so sorts first (-1). This is better than unboxing with booleanValue(), which still fails on null. Tests should cover: null against false comparing by owner, two distinct TRUE instances comparing by owner, null against TRUE placing the TRUE link first in either argument order, and the results staying antisymmetric.